Several Robolectric tests each repeat the same "wait until the screen's progress bar stops showing" lambda and other small screen-driving helpers. The duplication makes the tests noisy and easy to drift apart. Each test should state its waiting step plainly, using one shared helper.

In NoAnswerTest the code waits for the offers tab with its own inline lambda. The lambda checks that progressBar1 is no longer VISIBLE and passes that to Screens.waitFor. Because it is captured in the lambda, the activity has to be effectively final. Launcher carries the same copy. OffersTest has its own private loaded, shown, answer and book helpers. I'm moving these into Screens so every test shares one definition. I'm not copying the private loaded into each class, because that would keep the drift.

Once Screens.loaded(offers) is called, the lambda no longer lives in this file. The android.view.View import is then unused, and the local no longer needs to be effectively final. The rest of the test stays the same: no trusted SSL factory, an empty listView1 adapter, and the Spanish no-connection toast. The test should still pin down that the waiting finishes before the adapter count and toast text are checked.